When a user leaves a shared list from the lists drawer and closes the screen before the sharing server answers, the app crashes. The same happens if the drawer goes away while an account is being added. Background work that outlives the drawer must not crash. A failed leave should still tell the user it failed, even after the screen is gone. A successful leave should still remove the list. Tapping share on a list that no longer exists should do nothing instead of crashing.

The drawer fragment starts background work that runs past its own life. The leave-shared-list AsyncTask authorizes with `getActivity()` in `doInBackground`. In `onPostExecute` it dismisses the progress dialog, then either calls `deleteList` or shows a toast built from `getActivity()` and the fragment's `getString`. Once the fragment is detached, `getActivity()` is null and `getString` throws, so a late server answer crashes the app. `deleteList` ends with `getTasksActivity().updateData()`, which probably fails the same way. The account-added callback builds an Intent from `getActivity()`. `showShare` dereferences the result of `getListByLocalLocked` without checking it.

I could cancel the task in `onDetach`, but then the user would never learn that leaving failed. I could also skip all work when detached, but that loses both the toast and the deletion. So I keep the outcome and make each step independent of the screen. Authorization and the toast use `App.singleton` as the context and for the string. The dialog dismiss runs only while attached, since it went away with its screen. `deleteList` still updates the data and plays the sound, and skips only the tasks-activity refresh when detached. The account-added callback returns early when detached, because there is no screen to switch. `showShare` returns if the list is null.

The test should open the delete dialog on a shared list whose sharing id the server rejects, and hold the server's reply on a latch. It should confirm, destroy the activity, then release the reply. It should then wait for the failed-delete toast and check that the list is not marked deleting. Because the test nulls out the controller, teardown has to tolerate a null controller.